The Favorites screen fails to open when the favorites preferences hold a key that names no recipe and that key comes before a real favorite. Such keys should be skipped, and the real favorites should still appear in the list and open their recipes.

The code walks every key from the favorites SharedPreferences and compares it against the known class names. On a match it inserts temp into favoriteClasses at position count. But count goes up once per key, whether or not that key matched. When a key with no match comes first, count is already 1 while the list is still empty. add(1, …) on an empty ArrayList then throws IndexOutOfBoundsException, so the activity probably crashes during setup. The order of the keys from getAll() is arbitrary, so whether this happens depends on which keys are stored.

I'll increment count only inside the match branch, and fix the comment to say so. Appending with add(temp) would also work, but keeping the index makes the smallest change. The test should store a stray key such as "ScrollingActivityf1" next to a real favorite, then check that the Favorites list builds, shows the real recipe, and that its row opens it.